The charging statistics panel no longer builds against the rest of the app. The history readings it reads, the theme objects it styles its text and lines with, and the chart point's minutes field have all been renamed or moved. There is also a wrong value: the temperature line is fed from the battery level percentage divided by ten, so the "Temperature (°C)" curve shows level instead of heat. I want the panel, its legend and the reading-to-point conversion working again on the current sample and theme types, with the temperature line plotting real temperature.

Right now the panel is written against `SensorReading` from the old history package and against `CustomizeTheme` and `CustomizeColors` for its styles and colours. It also reads `ProfilePoint.minute`. The neighbouring speed and level charts are moving to `AppColors` and to a `minutes` field, and the home list now hands this panel `BatterySample` lists through `toChartPoints`. So this file has to follow or it stops compiling. The chart logic itself does not change. `renderStatsPanel` still bails out of onDraw on an empty list while keeping the legend. It scales current and temperature each from zero to its own maximum, floored at 1, and spreads x by minutes over the last point's minutes, falling back to 1 when that is zero.

The real bug is in `toChartPoints`. It builds `tempC` from `r.levelPercent / 10f`, so a battery at 80% shows up as 8 °C on the temperature line. The new sample type carries temperature in tenths of a degree, so I take `r.tempDeciC / 10f`, which turns 312 into 31.2. The existing conversions stay as they are. Minutes are `(timestamp - start) / 60_000f`, so 90 000 ms becomes 1.5. Current is plotted by magnitude with `abs`. The sample's current is probably an integer now, so I convert it to Float after taking the absolute value, because `ProfilePoint` holds floats.

For the theme I use `AppColors` directly, as the other chart file already does. That means `baseStyle`, `spacedStyle`, `sizedStyle`, `accent()` for the current line and its legend dot, and `textColor()` where `onSurface` was used. I keep the 0.45 and 0.55 alphas. I could leave a small alias to the old theme names, but that would keep two theme entry points alive, and the sibling charts have already dropped them. One thing I still need to look at is that `accent()` is now called inside the Canvas draw lambda. It has to be callable outside a composable context there, or be read before the Canvas.

I pass `ProfilePoint` arguments by position, both in `toChartPoints` and in the preview data builder `format`. That way the calls don't depend on the parameter names after the field rename. The risk is silent reordering, since all three arguments are Float. So I have to confirm the constructor order is still minutes, current, temperature. Otherwise current and temperature would swap with no compile error.

The comment about dot colours matching path colours still holds: accent for current, `cardColor` for temperature. I update both places together. Other places that read `.minute` or build `ProfilePoint` with named arguments probably need the same rename. That includes the level chart's remaining loop, which the sibling change is already handling.

A test should pin down `toChartPoints`. An empty list gives an empty list. Two samples 90 000 ms apart give minutes 0 and 1.5. A current of -1200 becomes 1200f. A `tempDeciC` of 312 becomes 31.2 and is independent of the level, which is exactly the regression. A second check could confirm that `format` still produces 37 points from minute 0 to 90, with temperature starting at 27.5, so the argument order stays right.